SoundVolumeSettingActivity still casts the results of findViewById explicitly, for the AdView, the volume SeekBar and the layoutVolume root. With the generic findViewById these casts are redundant and trigger lint warnings. They should go, matching the cleanup being done in VersionActivity.

In this activity, setupAdListener casts findViewById(R.id.adView) to AdView. The setup code casts the sbAds lookup to SeekBar. onDestroy casts the layoutVolume lookup to View before passing it to recycleViews. Since findViewById is generic, its return type is inferred from the assignment target, so all three casts add nothing. The (View) cast is the most pointless, because the result is already a View. I am removing the casts and keeping each variable's declared type, which keeps the inferred type the same. I am not restructuring anything else, such as switching to view binding, because this is only lint cleanup.

Behaviour should not change. A wrong id still fails the same way, with a ClassCastException at the assignment rather than at an explicit cast. The existing comment still holds: recycleViews dereferences its argument, so layoutVolume must exist. VersionActivity gets the same cleanup. No new test is needed. It is enough to confirm that the activity still builds and that opening and closing it still works.